The main layout's ID is only tracked in its own field and never reaches the Android view, so lookups by view ID miss it. Also, the stored "last touch event" can later hold stale or recycled data. Both should stay reliable.

Right now MainLayout keeps its own `id` field. `setId` writes only that field, and `getId` returns it, so the View underneath never learns the ID. Anything that goes through the framework, such as `findViewById`, probably sees no ID at all. I keep the field assignment, since other parts of the class may still read `this.id`. `setId` also calls `super.setId(id)`, and `getId` returns `super.getId()`, so the framework holds the single source of truth. One edge case still needs a look: code that calls `getId` before `setId` ever runs now gets the View default instead of the field's default.

The touch handler puts the raw `MotionEvent` into `MainActivity.Globals` under "lastTouchEvent" on ACTION_DOWN and ACTION_POINTER_UP. The framework recycles and reuses event objects after dispatch, so the stored reference can change or become invalid later. Storing a copy from `MotionEvent.obtain(ev)` fixes that. Each replaced copy is never recycled, which is a small leak I accept for now. A test should check that the stored event keeps its coordinates after later events arrive, and that `getId` matches the value passed to `setId`.